The helper class in common.helpers that adapters use to inflate list item layouts is called StringBuilders. It has nothing to do with strings, so the name misleads anyone reading the adapters. It should be renamed to describe what it does, and every caller should be updated.

ProfileSelectAdapter's onCreateViewHolder inflates R.layout.profile_item through StringBuilders.inflate(parent, layoutRes, root, attachToRoot). That method just calls LayoutInflater.from(parent.getContext()).inflate(...), as the class's own doc comment says, so its name points the wrong way. I'm renaming the class to LayoutInflaters. That keeps the plural utility-holder convention and matches what the class wraps. I considered inlining LayoutInflater.from directly in each adapter, but that would change every call site anyway and scatter the same line around the code. A rename keeps the single entry point.

The method signature and body stay as they are, so the behaviour doesn't change. In this file only the import and the one call change. ThemeAdapter also calls it and needs the same update. Other callers of StringBuilders probably exist, and I still need to search the project for them, or the build will break. No new test is needed. A successful compile, plus the profile and theme lists still showing their items, confirms the rename.